HardeningTest's doc comments point readers to an interface named IDiagnosisTestRoot, but the class implements IDiagnosisTest. The section header and @see references should name the interface the methods actually come from, so that readers and javadoc links land in the right place.

HardeningTest extends DiagnosisTestImpl and implements IDiagnosisTest. The "Overridden Methods" section header says these methods come "from IDiagnosisTestRoot". The @see tags on getName() and getCommandLineParams() also point at com.lanvebex.install_diagnosis.IDiagnosisTestRoot. That name does not match the implements clause. Probably the comments were copied from elsewhere or the interface was renamed. Either way, the links are misleading. I point the header and both @see tags at IDiagnosisTest in the same package. I could drop the @see tags instead, but keeping them gives the generated docs a useful cross-reference.

This is comment-only, so runtime behavior does not change and there is nothing to unit test. The check is that javadoc resolves the references without warnings. I still need to confirm that IDiagnosisTest actually declares getName() and getCommandLineParams(). This sits alongside clearer naming elsewhere, such as testOutput and testOutputFile in DiagnosisMain. It is worth grepping for other IDiagnosisTestRoot mentions across the test classes.